The playback code is full of explicit casts that do nothing. Reads of the playback preferences wrap `playbackConfig.preferences` in `(SharedPreferences)` on every access, the Glide album-art options cast `RequestOptions` back to itself at each step of the chain, and view-binding fields are cast to the widget types they should already have. This clutter makes the speed sheet and artwork code hard to read and hides the real types. The casts should go, with the preferences and binding fields properly typed and behaviour left exactly as it is.

In this helper, the rounded album-art options are built as `new RequestOptions().diskCacheStrategy(...).placeholder(iconRes).error(iconRes).transform(new CenterCrop(), new RoundedCorners(cornerRadius))`, with a `(RequestOptions)` cast wrapped around each intermediate call. Glide's option methods return the receiver's own type, so each call already yields a `RequestOptions` and those casts add nothing. The playback-speed sheet is similar. Every read of `PLAYBACK_SPEED` and `PLAYBACK_SPEED_PROGRESS`, and the write that seeds progress to 162 when the stored value is -1, goes through `((SharedPreferences) playbackConfig.preferences)`.

The root cause is a type declaration, not the call sites. The casts exist because `preferences` on the object returned by `TrackActionsKt.wrapAppContext` is not declared as `SharedPreferences`, and binding fields such as `favButton`, `etInputLink` or `thumbnail` are not declared as their concrete widget types. I will type those fields properly and then drop the casts wherever they appear. Adding a typed getter beside the loose field would leave two ways to reach the same object, so I prefer fixing the declaration. Whether `preferences` and the binding classes already carry the right declared types, or need that change alongside this one, still needs a check before the casts can compile away.

In this file the cleanup is mechanical. I chain the Glide calls directly and keep the existing `BaseRequestOptions transform` local, the `checkNotNullExpressionValue` call and the final `(RequestOptions)` return cast, because that outer cast is tied to the local's declared type and is outside this cleanup. In the speed sheet I keep the exact logic, only accessed directly on `playbackConfig.preferences`. That means `setMax(325)`, seeding 162 only when `getInt(..., -1) == -1`, restoring progress, capturing the opening progress in `attemptCounter.element`, and formatting the stored speed into `formattedValueHolder.element` with the same `String.format("%.2f", ...)` call. I do not change any formatting or seek-bar behaviour here.

Other places have to move with this so nothing still casts the field. `PlaybackSpeedListener` writes the new speed and progress through the same preferences object. `PlaylistTrackLoader` reads `show_filename` in two branches. The binding users also need updating: `SocialAppClickListener`, `PlayingFragment2` and `IconRowAdapter`. Any cast that stays behind is harmless once the types are correct, but leaving some would defeat the purpose, so I will search the project for remaining `(SharedPreferences)` and redundant widget casts on binding fields. A stale cast to the wrong type would fail at compile time once the field is typed, which helps here.

Because behaviour must not change, tests should pin down observable results rather than structure. On a fresh install, opening the speed sheet should store and show progress 162 out of a 325 maximum. After a speed has been saved, reopening should restore the same progress and label text. Album-art options should still use `DiskCacheStrategy.ALL`, the chosen icon as both placeholder and error, and centre-crop with rounded corners of the given radius. Compiling cleanly is the main check that the declared types are right.